The JSON report encoder does not build. It relies on a helper imported from kotlin.collections under the unclear name r0_2, and on a gson accessor of GsonHolder that callers no longer use. Each event map in the batch should still be encoded as a JSON object in a JSON array.

Today `JsonEncoder.encode` walks `dataList` and, for each entry, passes it through `r0_2.q(it)` before handing it to `GsonHolder.gson.toJsonTree(...).asJsonObject`. The name `r0_2` does not resolve to any real `kotlin.collections` API, and what `q` does is unclear. All it plausibly needs to do is turn the entry into a plain map, so I'll call the standard `it.toMap()` instead and drop the import. `AnalysisInstance` now builds `datas` as an `ArrayList<HashMap<String, Any?>>` and reads through `GsonHolder.fromJsonString`. That suggests GsonHolder is reached through functions, so I'll use `GsonHolder.getGson()`. I still need to check that GsonHolder really exposes it and that the `Encoder` interface types `dataList` as a list of maps, since `toMap()` needs that.

I'm keeping the existing behaviour where `asJsonObject` throws on a non-object entry, which fails the whole batch, as the comment says. A test should encode two maps, including one with nested values, and check that the output is a JSON array holding one object per map.